When setCurrentItem on the custom-duration ViewPager arms the custom scroll duration but no scroll actually starts (for example, the page is already current), the armed state lingers and the next unrelated scroll, such as a user fling, wrongly uses the custom duration. Armed state should never outlive the call that set it.

Right now setCurrentItem arms the DurationScroller before calling super.setCurrentItem, and startScroll spends the flag by clearing armed and using this.duration. That only works when super actually starts a scroll. If ViewPager decides there is nothing to animate, probably because the item is unchanged or smooth scrolling does not apply, startScroll never runs. The flag then stays set, as the comment itself admits, and whatever scroll comes next picks up the custom duration even if it has nothing to do with setCurrentItem.

The simplest fix is to disarm unconditionally right after super.setCurrentItem returns. If startScroll ran synchronously inside that call, the flag is already false and clearing it again does nothing. If it didn't run, this clears the stale flag. Because scroller is nullable, the clear uses the same safe call as the arming. I also need to reword the startScroll comment to say setCurrentItem clears the flag afterwards. A test should call setCurrentItem on the current item, then trigger another scroll and check it uses the default duration.